When the app books or updates an appointment, the request body carries its products and series packages in the form used for invoice line items, not the form an appointment expects. The booking payload is tied to the invoicing models, so any change to invoice items changes what is sent for appointments. Products and series packages on an appointment request should go out in their own appointment shape, under the same "Products" and "SeriesPackages" keys. Services and memberships stay as they are.

Right now AppointmentRequest holds appointmentProducts as a list of ProductInvoiceItem and appointmentSeriesPackages as a list of SeriesPackageInvoiceItem. Gson serializes both, through @Expose, under "Products" and "SeriesPackages". An appointment is not an invoice, though. The invoice item classes probably carry fields or naming meant for billing, so the booking payload follows whatever the invoice models do. I want the request to use appointment-specific types, AppointmentProduct and AppointmentSeriesPackage, from the same v2invoices package. I'll swap the imports, the field types and the two setters.

I'm keeping the scope narrow. Services stay InvoiceServiceItem and memberships stay MembershipInvoiceItem, since nothing calls for changing them. The serialized names and the empty ArrayList defaults stay the same, so a request with no products or packages still sends empty arrays. One option is to keep the invoice types and mark the unwanted fields as not exposed. That would quietly change invoice serialization too, so I'd rather give appointments their own models.

Changing the setter signatures breaks every caller that builds a List<ProductInvoiceItem> or List<SeriesPackageInvoiceItem> for an appointment. I still need to check each of those call sites and decide how it maps invoice items, or other sources, into the new types. A test should build an AppointmentRequest, set a product and a series package, and serialize it with the exposed-fields Gson setup. It should check that "Products" and "SeriesPackages" hold the appointment shape, and that both come out as empty arrays when nothing is set.